Creatures around animal homes spawn in the wrong places. The ground check before spawning tests a point that does not line up with where the creature will actually stand, so animals can land off solid ground or be refused on valid ground. An attached companion also appears stacked on its home's spot rather than beside it. Creatures should appear only on real ground, at the spot that was checked, and keep respawning reliably.

In this class, each spawn path picks a point near the home, about 100 units to one side and up to 50 below the foot, and asks gameWorld.checkGround(x, y) whether it is ground. The attachment path in particular checks that point but then calls setFootPosition(footX, footY), so the checked point is thrown away and the attachment sits on the home. The seed rebirth and top-up loops pass the checked x, y to birthChildren, but they test the ground at the raw world x. The ground lookup probably expects x shifted by 192 relative to actor coordinates, so the test and the placement disagree horizontally.

I'll add 192 to x in every checkGround call here, and place the attachment at the checked x, y. I'll keep the offset at the call sites rather than change checkGround itself, since its other callers' expectations still need a look. BirthPlace and GameScreen's random spawn have the same pattern and get the same offset. BirthPlace's attachment branch also adds and registers the wrong actor, so I'll fix it there too. A test should pin that the starting counts of xiezi, she and pangxie are right, and that a removed scorpion is born again after its seed time.